In both the VOD and live player views, the field holding the spot/loading animation is named as if it were a view (`mSpotView`). It actually holds a `SpotAnimationManager`, a singleton obtained via `getInstance()` and initialised against the root view. The misleading name makes readers think they are dealing with a child view they can lay out or detach, when it is really a shared controller. I want the field named for what it is, consistently in both player views, with no change in behaviour, so the start/stop calls around ads and playback read correctly.

Right now VodPlayerView keeps a `SpotAnimationManager` in a field called `mSpotView`. `spotViewInit` fills it from `SpotAnimationManager.getInstance()` and then calls `init` with the context and `getRootView()`. After that the field is used only to `start()` the animation before `startVod()` (in `showVod`, the replay path, the play-holder click handler, and the no-thumbnail branch), to `stop()` it in `onAdStart`, and inside `stopSpotView`, which checks for null first. LivePlayerView does the same: it stops the animation when live TV or an ad starts, and starts it at the end of its view setup. Nothing about the field is view-like, so the name is simply wrong about its type and its role.

The fix is a pure rename to `mSpotAnimationManager` in both classes, keeping every call site and the null check in `stopSpotView` exactly as they are. I considered a smaller step: dropping the field and calling `SpotAnimationManager.getInstance()` at each use. That would change when the instance is fetched, and it would separate the calls from the `init` done in `spotViewInit`. That is a behavioural question, not a naming one, so I am leaving it out. I am also keeping the method names `spotViewInit` and `stopSpotView` as they are, so the change stays limited to the field. Those names still mention a "view" and could be revisited separately.

Because the field is private, the compiler catches any missed reference in these two files. I still need to grep for `mSpotView` elsewhere in case another class has the same pattern. A unit test adds little here. The useful check is that the project builds and that the loading animation still appears before VOD and live playback and disappears when an ad or the live stream starts, just as it does today.